The incoming-call tests only cover doorbells, yet video locks also ring through the same call service and full-screen notification. For a lock, that notification should open the lock's own screen in call mode, not the visitor call screen. Nothing checks this today. The lock case needs the same guarantees as the bell: the screen shows the device's name, offers accept while ringing, and closes when the user declines. Without a test, a lock call could open the wrong screen, or open its screen without call mode, and no one would notice.

Today every test goes through the `ring(serial)` helper. It finds the call notification, takes the last of the intents saved in its full-screen intent, and asserts that this intent targets `VisitorCallActivity` before opening it through `Accounts.open`. The two current tests sign in with a type 16 battery bell. One checks that the bell's name appears and that declining finishes the screen. The other checks that accepting starts `BatteryPlayActivity` with the `deviceId` and `isCall` extras and finishes the call screen.

The helper's assertion is what blocks a lock test. It assumes every ring ends on the visitor call screen, but a video lock rings into `VideoLockPlayActivity`. The helper must stay neutral and only open whatever the notification launches. Each test then states which screen it expects.

I could give `ring` an expected-class parameter, which the helper's shape suggests. I'd rather put a plain `assertEquals` on `call.getClass()` in each test, because it reads more directly at the point where the test says what it means. Both doorbell tests get that check, so they still pin the visitor call screen as before. I also rewrite the header comment so it describes both kinds of ringing device.

The new test signs in with a type 3 device named "Main door". Unlike the other tests it passes false for the online flag, so the lock rings even when its cached state is offline. I assert the following:
- the opened activity is `VideoLockPlayActivity`;
- its intent carries `isCall` as true, which is what puts it in call mode;
- after idling the main looper two seconds, the `image_accept` button is shown;
- the device's name appears among the screen's texts;
- clicking `image_decline` leaves the activity finishing.

The two-second idle copies the doorbell test, so the screen has time to bind its views and the name before I read them.

There are some cases I still need to check. `MainApplication.startCallService` probably routes type 3 devices to the lock screen with the `isCall` extra, but I need to look at that code. If the notification builds a back stack, the lock screen must be the last saved intent, since the helper picks the last one. Whether declining on the lock screen does more than finish, for example stopping the call service, also needs a look. This test only pins finishing. Accepting a lock call is left for later, because its path on that screen differs from the bell's and needs its own expectations.